When a customer leaves the orders screen while its orders are still loading, the loading dialog stays up and the pending load keeps running. When the answer arrives late, it fills in a screen that is no longer in front. Leaving should end the load and close its dialog. Coming back should load the orders again and show them, with no leftover loading dialog. This should also work when no push token has been stored yet. The staff order screen has a related problem: a failed status update leaves the loading dialog up and tells the staff nothing.

UserOrdersActivity builds its orders StringRequest as a local inside loadOrders, so nothing can reach it after the call returns. The screen has no onPause, so a request still in flight survives the user leaving. The progress dialog it opened stays on screen, and the response handler later fills the list. Going by the new comment and the test, onResume probably calls loadOrders again, so a return would also start a second load on top of the stale one. I'll hold the request in a field and add an onPause that cancels it and calls dismissProgress. Cancelling in onPause fits because onResume reloads anyway. An ignore-if-paused flag in the listener would keep the network call alive for no reason. I still need to check that loadOrders always runs before onPause can fire, or the field could be null.

Both the orders params and OrderItems read the stored token with getString("ftoken", null) and put the result into the request params. When no token is stored, that puts a null value into the params. I'll default it to the empty string in both places. In OrderItems, onErrorResponse only logs the error. I'll make it dismiss the progress dialog and show an ERROR_TYPE dialog with the oops title and networkerrorstr text.

The new test removes the token and holds the TestServer lock, so the server cannot answer until the screen has been paused. While the lock is held it checks that the dialog is showing before the pause and gone after it. Once the lock is released it waits, idles the main looper and asserts the list still has no adapter, which shows the cancelled response was dropped. After resume it waits for one order to appear and checks that no progress dialog is still showing. That check moves into a shared assertNoLoadingShown helper, which the OrderItems server-down test also uses.